Several generated-style binding classes each offer a second, one-argument static bind(View) that hands the view to the generic DataBindingUtil lookup. The class that comes back then depends on the root view's tag, not on the class being called. Each class should bind views through one predictable path tied to its own layout.

Today PersonaItemBinding5 has two ways to bind an existing view. One calls the base bind with the default component, the view and the explicit layout id view_chat_bot_persona_tail, then casts the result. The other, bind(View), returns DataBindingUtil.bind(view), which leaves the choice of binding class to the mapper reading the root's tag. If that tag maps to some other generated class, the result does not match the declared return type, and it probably fails only at runtime with a cast error. The same pattern sits in OptionItemBinding, TextSlotBinding, SettingItemBinding, TextSlotLevelBinding, OptionListBinding and SwitchRowBinding2, so I am fixing all of them the same way.

I am dropping the tag-based overload rather than guarding it with an instanceof check, because the layout-id path already does the job and a second entry point only adds ambiguity. Once it is gone, the DataBindingUtil import is unused. The existing method names DataBindingUtil by its full name, so it does not need that import. Every caller of the one-argument bind still needs a look to confirm it resolves to the remaining method. A test should inflate each layout, bind it through the remaining method, and assert that the result is an instance of that binding class.